The photo gallery section on the Bengali home screen has two problems. When the holder is rebound with new data, the cards keep showing the gallery list from the first bind instead of the newly bound list. Tapping "View More" when the gallery list is empty crashes the app. Rebinding should show the current data, and tapping with an empty list should do nothing beyond tracking the event.

The "View More" click handler tracks the event and then reads the category name from photoGalleries.get(0). An empty list makes that call throw. The existing comment already notes that the try in onBindViewHolder does not cover it, because it runs later, inside onClick. The fix is simple: after tracking the event, return early if photoGalleries is empty. The event tracking still fires, and there is no entry to open, so showPhotoGalleryList is skipped. I keep the tracking call before the check so analytics behaviour stays as it is.

The stale data comes from the rebind branch. On the first bind, photoGalleryCardAdapter is null, so the code adds the DividerItemDecoration, builds a BengaliPhotoGalleryCardAdapter from homeUIModel and getPhoto_gallery(), and sets it. Later binds only call notifyDataSetChanged. The adapter still holds the model and list it was built with, so nothing changes on screen. I could add a setter on the adapter to swap in the new data, but that means touching the adapter class. Instead, on rebind I build a new adapter from the bound model and list and set it on the RecyclerView. The decoration stays inside the null check, so decorations still do not pile up. I also update the comment to match.

Tests should cover two things. First, rebinding with a different list shows the new items and leaves exactly one decoration. Second, clicking "View More" with an empty list tracks the event, does not crash, and does not call showPhotoGalleryList.